The presets screen still sits on the older binding base activity, while the other top screens, such as the boards screen, now share a common base typed by their own view binding. Presets should follow the same base so it gets the same back handling, billing access and typed binding without casts. It should also be possible to open the editor from a preset with no stock background chosen. The "Custom" preset should keep taking the app's accent color. Optional messages should show as toasts only when there is text.

Today PresetsActivity extends BaseBindingActivity<ActivityPresetsV2Binding>, and its createBinding is declared to return a plain ViewBinding. The boards screen is moving to a base drawer activity that is generic over its binding, where createBinding returns the concrete binding type and the getBinding cast goes away. Presets should follow that pattern. So I switch its parent to the generic drawer base and make createBinding return ActivityPresetsV2Binding. Then binding access is typed. It also picks up handleBackPress, billingViewModel, hideProgress and getImage from the same place as the boards screen, instead of keeping a second base.

Two type mismatches need fixing in the same pass. The custom preset's presetColor is built with listOf around the accent color's hex, but the field probably expects an ArrayList, like preset.color in the other branch. I build it with arrayListOf so both branches of the when give the same type, and Custom still takes colorAccent. launchEditor takes a non-null StockBackground, but starting from a preset does not always mean a stock background was picked, so the parameter becomes nullable. With null, the "BACKGROUND" extra is put as null. EditorActivity still needs a look to confirm it treats a missing or null background as "none" and does not crash.

I also add a small private String?.toast(context) helper that passes the text to extensions.showToast and does nothing for null. Then optional messages, such as error texts, can be shown without a null check at each call site. Tests should check three things: launchEditor with a null background still starts EditorActivity with the export size extra, the Custom preset's color list holds exactly the accent hex, and a null message gives no toast.